On the common lesson screen, the department categories can show up duplicated or half-loaded when the category request runs more than once or fails partway. Also, the lesson list request counts as successful even when the server returns a non-success code. The list should reflect only the latest complete, successful response.

Right now CategoryAsyncTask's doInBackground appends each parsed Department straight into the activity's arrayListDepart. That list is shared state, touched from a background thread, and nothing clears it first. A second run, such as a refresh, stacks new entries on top of the old ones. A run that throws midway leaves a partial list behind even though result comes back false. I'll have the task collect into its own departs list. Then in onPostExecute, only when result is true and the activity isn't finishing, I clear arrayListDepart and addAll from departs. That keeps mutation of the shared list on the UI thread and makes a failed run leave the old data alone. The hashMapexgroup loop already iterates arrayListDepart.size(), so it picks up the new count.

Separately, the lesson-list task sets flag = true whenever it reaches the parsing branch. I'll tie flag to code.equals("1000") so a server error code reports failure. A test should pin three things: refreshing twice gives no duplicates, a failing parse keeps the previous list, and a non-1000 code yields false.